Screens across the tribe features call showEmptyView with bare numeric type codes such as 1, 3, 6 and 8. A reader can't tell what each number means, so it is easy to pick the wrong empty state. The codes should name their meaning: network failure, no results, empty search, or greeting.

In this fragment the recommend-list callback passes 3 to showEmptyView when the request fails. It passes 8 when the page comes back with no items. Both calls pass tribeList.isEmpty() as the condition, so rows already on screen stay visible. Other screens use the same codes, plus 6 for empty search results and 1 for the not-logged-in or unavailable-tribe case. One comment even spells out "type 3 marks a failed request, 6 marks a search with no results". That comment is the real documentation of these codes, which is a sign the literals need names.

I'll refer to named constants on TribeEmptyView instead: NO_NET for 3, NO_RESULT for 8, NO_SEARCH_RESULT for 6 and HELLO for 1. I'm keeping the int parameter rather than switching to an enum, so showEmptyView's signature and every caller's behaviour stay exactly the same. The change must be value-preserving; this is a rename only. Every caller has to move over, including the comments that cite the old numbers. A test or a quick check should pin that each constant equals its old literal.